The member page shows a member's loyalty points and what they are worth in money, but no test checks this. If either figure stops being formatted to the cent, nothing would catch it. I want a test that signs in a member with an awkward balance and pins both strings exactly.

LoyaltyJobTest already starts an AppHost with "NTH" and drives the app through a CinemaGoer. I can follow that pattern: open the drawer, tap "Sign in or join", type the username and password, tap "Sign in", then read the texts on the next screen. The fixture's default balance for M0501 (ana.ruiz) may be a round number that hides rounding or truncation. So before launching, I set PointsRemaining on the first BalanceList entry in server.data to 29. At that value, showing "29 pts" instead of "29.00 pts", or dropping the cents from the money value, would be visible.

The expected money figure of "$0.29" assumes the NTH setup values one point at one cent. I still need to confirm that against the earning and redemption config rather than take it for granted. In Kotlin the dollar sign does not have to be escaped before a digit. The assertion uses containsAll on the page texts and prints the full list in its message, so a failure shows what the page actually rendered. No production code needs to change; this only pins the current behaviour.